The create-invite-code sheet's content composable no longer builds. It calls the shared UI components (text helpers, the checkbox, the primary button, the rate column, the slider) with parameter names they do not accept. It also reads model fields and sends view-model actions that no longer exist under those names. The sheet should work again against the current components, UI model and actions. It needs to show the base rate, the RTL commission slider, the two resulting rates, the "set as default" toggle and the create button with its loading state. The invite-friends screens and the details tab open this sheet, so they stay broken until it builds.

Right now `CreateNewInviteCodeSheetContent` is written against an older shape of everything it touches. It passes `title =` to `plainText` and `stringResourceText` and `style =` to the latter. It calls an `InviteCodeSlider`, and passes `title`/`titleColor`/`value`/`valueColor` to `RateInfoColumn`. It gives `CheckBoxIndicator` a `size` and an `onCheckChange`, and it uses `ProNewButton` with `isLoading` and `bgColor`. On the model side it reads `baseRate`, `isDefault` and `viewState`. It sends `SetAsDefaultCheckChange` and `CreateNewReferral`. None of that matches what the surrounding code expects now, so the file is the thing blocking the module.

The cause is simply drift: the shared components, the UI model and the action set moved on and this file did not. Renaming the component parameters back would break every other caller, so the fix is to move this call site to the current signatures. The text helpers take `text`, and `stringResourceText` takes `textResId`/`textStyle`. `RateInfoColumn` takes `index`, `secondaryValue`, `rate` and `primaryValue`. The names are odd for what they carry (a string resource, a colour, a formatted percentage, a colour), but I match them rather than rename the shared component here. The checkbox takes `checkBoxSize` and `onClick`. The button becomes `Bit24ProNewButton`, which the invite-friends screen and the invite-codes tab already use, and it takes a `viewState`.

For the slider I use the Material3 `Slider` directly instead of a local wrapper. I keep `steps = 0`, the value and range from the model, and the `CompositionLocalProvider` forcing RTL, so it still runs right-to-left. The end-aligned text above it stays lined up. The button loses `bgColor`. I expect `Bit24ProNewButton` supplies its own primary styling, but I still need to check that the default matches `currentColorSystem.primary` so the sheet does not change colour. Loading now comes from `model.buttonState`, a `ViewState`, rather than a boolean-ish field, so I update the comment saying the result handlers reset it to Content.

The model reads move to `baseReferral`, `setAsDefaultChecked` and `buttonState`. The actions move to `ToggleSetAsDefault` and `CreateNewReferralCode`. The toggle action still carries no payload. The checkbox's `onClick` fits that well, because the view model flips the state itself and the composable never forwards the new checked value. I also make the function `internal`. Its caller is probably `CreateNewInviteCodeBottomSheet` in the same module, and nothing outside needs it. I should confirm no other module references it before narrowing.

Edge cases: `model` is nullable in the signature, so whatever null guard wraps the body must stay as is. `baseReferral` goes into a format string, so its type has to suit `yourBaseCommissionRate`'s placeholder, and that string resource needs a look. The slider's `onValueChange` still sends each change straight to the view model. Because the range comes from the model, an empty or inverted range would be a view-model problem, not one this composable fixes.

A test should pin the behaviour the UI depends on. After `ToggleSetAsDefault` is sent, `setAsDefaultChecked` should be inverted. After `CreateNewReferralCode`, `buttonState` should go to loading and then back to Content once the result arrives, on success or failure. The success path should carry its `SuccessType` and message to the caller. Those are the contracts this composable now reads directly.